The config builders hard-code the number 200 as the priority of every built-in Quarkus converter: Duration, Path, Pattern, Locale, Charset, the logging levels, the network address types and the trusted-proxy part. The same literal appears in the shared builder, the runtime customizer and the static-init customizer. These registrations should all take their priority from the one place in the configuration support code where Quarkus defines its default converter priority. If that value is ever adjusted, the three builders then cannot drift apart. Converter resolution must behave exactly as it does now.

Today SharedConfig registers twelve converters through withConverter, each keyed by a binary class name and passed the literal 200. RunTimeConfigCustomizer and StaticInitConfigCustomizer repeat the same twelve calls with the same literal, reusing the converter instances held on SharedConfig. The comments next to the SharedConfig and RunTimeConfigCustomizer calls explain the meaning of the number: it sits above the MicroProfile default of 100, so these converters win over any default-priority converter registered for the same type. That meaning lives only in prose. The number itself is repeated across three classes.

The problem is duplication, not wrong behaviour. If someone decides Quarkus converters should sit at a different priority, they have to find every 200 by hand. Missing one would leave the static-init and runtime configurations resolving a type differently. That kind of bug would be hard to track down, because it would show up only when a user converter's priority fell between the old and new values. ConverterSupport in io.quarkus.runtime.configuration is the natural home for Quarkus's default converter priority. I'll reference that value everywhere instead of the literal.

I'll use a static import of the constant in each of the three classes rather than qualifying it at every call. That keeps the withConverter calls readable. It also keeps the long lines, like the TrustedProxyCheck$TrustedProxyCheckPart registration, roughly in their current shape. I considered adding a helper that registers all twelve converters in one place so the three builders would share the list as well as the priority. That would be a bigger restructuring than this needs, though. The call order and the set of types should stay exactly as they are now.

The key check is that the constant's value is really 200. I still need to confirm that in ConverterSupport before switching over. If it were anything else, this would quietly change which converter wins for these twelve types in both the static-init and runtime phases. The comments that say "Priority 200" and "registered at priority 200" can stay as they are if the value matches. They would otherwise become misleading, so I'll revisit them if the constant ever moves. I also need to make sure every one of the twelve calls in all three files is converted. A single leftover literal is exactly the drift I'm trying to prevent. The mapping registrations below, the thirteen classes read back after build(), are not touched by this.

A test should pin down that a user-supplied converter for one of these types, at the default priority of 100, still loses to the Quarkus converter. A Duration value like "5s" is a good case. A second check should show that a user converter above the Quarkus priority still wins. Ideally both checks run against the static-init and the runtime configuration, so that any future divergence between the two customizers is caught.